When the egg picture for a colour-egg rain cannot be downloaded, the animation retries the download on every frame for as long as the rain runs. This hammers the image host and stalls rendering. A failed download should end that rain instead.

Right now, in the frame code of ColorEggAnimation, the block guarded by eggTextures[0] == null and eggBitmaps == null loops over the URLs. It fills eggTextures by the URL's hashCode cache, then calls setEggBitmap. An IOException is swallowed with an empty catch, so slot 0 stays null. The guard then passes again on the next frame and the whole download repeats. The old comment even says so. The fix is to check eggTextures[0] after setEggBitmap and call stopColorEgg when it is still null, so the run ends instead of looping. I'd rather not add a retry counter or a "failed" flag, because stopColorEgg is already the existing way to end a rain. I'll also print the stack trace so the failure is no longer silent.

I only stop on slot 0, since the guard keys on slot 0. Failures in later slots leave those slots null, as before. The test should stand up a host that disconnects after each request and point eggImagesUrl at it. It should run one frame, record the request count, run three more frames, and assert that the count does not grow.